In FavoriteDetailActivity, the video case of the collect-content rendering declares a local ImageView named voiceIv. That local shadows the activity's voiceIv field even though it holds the video thumbnail. Readers can mistake which view is meant, so the local should carry a name that says what it is.

In the video branch, the code inflates layout_collect_video and looks up R.id.video_iv. It then hands that view to Glide to load collectBean.getVideoImageUrl() with the placeholder_video drawable. The result goes into a local called voiceIv, which hides the voiceIv field for the rest of the block. A comment exists only to warn about the shadowing. Nothing breaks today, because the field is not touched inside this block. But the name is wrong for the content, and any later edit there could reach for the field and get the thumbnail instead.

Renaming the local to videoIv fixes the naming itself, so the warning comment can go. It is better than keeping the comment or qualifying the field with this., since a comment can go stale. The Glide call has to target the new name. Behaviour, layout params and the addView call stay the same, so a check only needs to confirm that the thumbnail still loads into video_iv. InformActivity has the same kind of shadowing between its local type and the type field, and it gets a similar rename.